In the map view, the local variables that hold a place id looked up from a map marker are named `idt`. That name is unclear and does not match `markersPids`, the map they come from. Rename them so the code reads as "place id" and is easier to maintain, with no change in behaviour.

There are two places where a marker's place id is fetched. One is the marker-click handler: when a marker is not part of a cluster it looks up `markersPids.get(marker.getId())` and opens the place detail through `ActionClickListeners.placeDetailListener`. The other is `onInfoWindowClick`, which does the same lookup. In both, the result is stored in a local named `idt`. That name says nothing. Since the map is `markersPids`, I'll rename both locals to `pid`, which matches the field.

This is a rename only. The lookup, the `intValue()` unboxing and the `onClick(null)` call all stay as they are. If a marker has no entry in the map, the unboxing still throws, just as it does now. The comment in `onInfoWindowClick` says only pins drawn by `drawGmapPin` have an entry, and that assumption is unchanged. Nothing outside these two blocks needs changing for this, and no new test is needed. A build plus a quick tap on a marker and its info window to confirm the detail still opens would be enough.